The main screen does not report a logged-in account's device type to the server the way the real client does. It should, because the server tracks this per user. A test should show it working under Robolectric, where app files lie outside /data/data, just as a virtual APK's do.

Today nothing confirms that a logged-in account's device type reaches the server, and the path check is the risky part. Robolectric places the app's files outside /data/data, just as a virtual APK does. So whatever decides the device type likely sees that unusual location. The report should still be made, and it should carry the value the server expects. I want ShareJobsTest to cover this end to end rather than testing a helper in isolation, because the real risk is in wiring the main screen into that decision.

The test registers a fresh account by phone with start.registerByPhone, so I add that import. It then waits until TestServer.current reports a non-zero reportedUserType for that uid, then asserts it equals 1. Waiting first avoids a race with the async report, and the exact value pins the classification. The server-side reportedUserType accessor probably needs adding or checking. The phone number differs from the one the parallel phone-model test in ProfileJobsTest uses, so the registrations stay separate.